Several local variable names in LoginActivity do not follow the project's Java naming style. One carries a numeric suffix (jsonObject_1), and one mixes an "m" field prefix with underscores in a local (mLoginFailed_Dialog). Rename them to plain camelCase so the code reads consistently, with no change in behaviour.

In the activation-response handling, LoginActivity parses the JSON string into a local called jsonObject_1. It checks optInt("state") against 200 and then calls activateSucceed or activateFail. The "_1" suffix hints that there is a second object, but there is only one. In the Runnable that shows the expired-login dialog, the local ObbetiaDialog is called mLoginFailed_Dialog. The "m" prefix normally marks a member field, so this name suggests a field that does not exist. I'll rename these to jsonObject and loginFailedDialog.

Both variables are method-local, so a rename inside each scope is enough. The JSON one is still passed to activateSucceed, and the dialog one still calls show() and setOnSkydialogClickLisener. I leave the misspelled listener method alone because renaming it would touch its declaration in another class. The same cleanup is happening in SettingsActivity (obj becomes resultJson) and TurnOnWOWActivity (isHasFocus becomes hasFocus, mTvService becomes tvService). Behaviour is unchanged, so a compile plus the existing login flow covers it. No new test is needed.